Converting a Calendar to GMT with MillisCalendar.toGMT(Calendar) loses the source's milliseconds. The result carries the milliseconds of whatever moment the conversion ran, so it differs from run to run. The converted value should keep the input's millisecond field exactly, so that results are deterministic and precise.

Right now toGMT(Calendar) builds a fresh MillisCalendar, which starts at the current time. It sets the zone first and then copies the date fields and setHMS with hour of day, minute and second from the source. It then hands that to the other toGMT overload. Nothing copies the MILLISECOND field, so the intermediate keeps the milliseconds of the instant it was constructed. The existing comment even says so. Any sub-second precision in the input is thrown away and replaced with noise. Two conversions of the same Calendar can therefore differ by up to a second.

The fix is to copy aCalendar.get(Calendar.MILLISECOND) into nowM with setMilliSecond after setHMS. The copy is read as wall time in the source zone, which matches how the other fields are read. I would rather do this than build nowM from the source's epoch time. That would change the zone-ordering logic the surrounding comments describe. I also update the comment so it says every field down to milliseconds is overwritten.

A test should pin two things. Converting a Calendar with a nonzero millisecond, say 123, should keep that value. Converting the same input twice should give equal results.